Several token- and user-caching calls to PrefsHelper pass plain String values through a redundant (Object) cast, and some dialogs cast findViewById results to View needlessly. These casts add noise and lint warnings. Remove them without changing what gets stored or displayed.

In UserSession, saveUser writes the user id and nick, the token getter rewrites a stored "%23" to "-" and saves it back, and the token setter stores the access token. Each of these calls casts its String argument to Object before handing it to PrefsHelper.put. The same pattern shows up in ApiClient, in TokenInvocationHandler with PrefsHelper.putValue, and in several dialogs as (View) casts on findViewById. I want to drop every one of these casts. I'm not replacing them with typed put methods, since that would touch PrefsHelper itself.

The risk lies in overload resolution. If PrefsHelper has a put(String, String) overload next to put(String, Object), removing the cast makes the call bind to a different method. I still need to check that such an overload either doesn't exist or stores the value in the same way. If it does, the stored type must stay a string so that PrefsHelper.getString keeps reading it back. The "%23" rewrite logic stays untouched. A test should save a token with and without "%23" and confirm that the getter returns the same value as before.